After cashing out 200 yuan from the income page, the withdrawal shows up in the list, but tapping it to open its details does nothing useful. The details page never loads the amount or status, so a user cannot check on a withdrawal. The details page should open from the withdrawal list and show the amount as ¥200.00 and the state as 处理中.

The details screen, TakeCashDetailsActivity, calls getTakeCashDetailsData through chained calls named a and e with bindLifecycle. These names are unclear and do not look like the usual Rx subscription calls, so the request probably never subscribes. I will use compose(bindToLifecycle()) and subscribe with the existing NetworkSubscriber. The customer-service row also calls Navigator.openPage, which I am replacing with Navigator.toCustomerService(this, 3). RxTakeCashDetailsBean is empty today, so onSuccess has nothing to bind. I am giving it the withdrawal fields the response probably carries: bank name, amount, status message, user name, card number, time, order number and bank logo. The onSuccess code still needs a look to confirm it casts to this bean and fills tv_money and tv_state. The server test double probably also needs to answer the details call.

The existing cash-out test already opens TakeCashRecordActivity, waits for "-200.00" and checks the "银行卡 62220212 Ann" line. I will extend that test rather than write a new one, because it already produces a real withdrawal. The test clicks the second child of the rcy list, since the first child is probably a header. It starts the activity from the intent that was fired, waits until tv_money reads "¥200.00", then checks that tv_state reads "处理中". This pins down both the navigation from the list and the formatting of the loaded data.